The challenge-joined success binding, like several other layout binding classes, implements an unclear interface `a_2` and uses an unclear helper `b_2` and an `R.ViewIds` resource class. This makes it awkward to use the binding through the standard AndroidX view-binding API. It should implement the standard binding interface and expose its root through the usual `getRoot()` call. View IDs should come from the normal `R.id`.

Right now `ChallengeJoinedSuccessBinding` implements `v3.a_2` and returns its root `LinearLayout` from a method named `a()`. Its `bind` looks up `successJoinedTitle` and then `view_challenge_succ_joined_animated_tick` through `b_2.a(rootView, id)`, with the IDs taken from `R.ViewIds`. Callers that expect a regular `ViewBinding` cannot treat it as one, and the names say nothing about what they do. Other bindings in the project, such as `ImageTitleItemBinding`, `EditTextFieldBinding`, `EmailStatusItemBinding` and `CircleBackgroundItemBinding`, have the same pattern and are being moved to the standard API together. So I am making the identical substitution here rather than adding a wrapper around `a_2`.

I will switch the interface to `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`. Lookups will go through `ViewBindings.findChildViewById`, with IDs from `R.id`. The lookup order and the `missingId` break-on-null flow stay as they are, so a missing title is still reported before the animated tick. Any code that calls `a()` on these bindings, and anything that refers to `R.ViewIds`, still needs a look. The androidx viewbinding dependency probably has to be present. A test should check that `bind` on a complete layout returns a binding whose `getRoot()` is the given root. It should also check that removing either view makes `bind` fail with that view's resource name.